The detail infographic screen still reports which screen it is by way of the old `enums.ScreenType`. It also still imports the sign-up activity from its former `auth.signup` package. Other screens report their screen through the snackbar origin type, and sign-up has moved to `id.kompas.app.view.ui.signup`. This fragment should follow the same conventions so snackbars behave consistently and the build keeps compiling.

In `onViewCreated`, `DetailArticleInfografikStatisFragment` calls `viewModelInteraction.setCurrentScreen(ScreenType.DETAIL)` using `enums.ScreenType`. The name `ScreenType` is overloaded. A `ScreenType` in the analytics package covers account-area screens such as LANDING and MY_ACCOUNT. `RubricFragment` drops its import of `app.snackbar.ScreenType` and uses `SnackbarOrigin.RUBRIC` instead. `SnackbarOrigin` is documented as the screen a snackbar is shown from, which sets the bottom margin and, on DETAIL, the timing for metered articles. It has a DETAIL constant, so `SnackbarOrigin.DETAIL` expresses what this call is really for. I'll swap the import and the argument rather than keep a parallel enum alive.

`setCurrentScreen` probably needs to accept `SnackbarOrigin` now. I still need to check the view model's signature. The `SignUpActivityV2` import also has to point at `id.kompas.app.view.ui.signup`, the same way the other detail fragments and the sign-up injector are being updated. Otherwise the file won't compile. A test should confirm that opening this fragment records `SnackbarOrigin.DETAIL`, so detail-screen snackbars get the detail margin and metered timing.